Publishing photos breaks in two ways. If a picked local image cannot be decoded, compression crashes instead of moving on. And if any single image fails to upload, the "all uploads finished" notification never reaches the screen, so the publish flow waits forever. Publishing should cope with bad images by keeping their original path. The flow should always finish, passing on whatever did upload, even when some uploads fail. The compression pipeline should also be readable and do its work off the main thread, so it can be reasoned about and maintained.

In lubanCompress, empty paths and anything starting with "http" are stored as they are. Every other path goes to BitmapUtils.decode, and the code calls getWidth and getHeight on the result right away. Nothing checks that the decode succeeded. A corrupt file, an unsupported format or a deleted file probably gives back null, and then the method throws before it ever sets ready back to true or reports to the callback. The "https" check is also redundant, since any such path already starts with "http".

My fix is to decode first and route on the result. If the path is empty, remote, or decodes to null, it takes the existing pass-through branch. That branch already puts the original path into the map, caches it and sets ready. I like this better than a separate null guard inside the compress branch, because it reuses the fallback that is already there. The same fallback already runs when compression itself errors.

The compression chain is the next problem. It is built from single-letter calls such as b, a and Observable.b(), and what they do is unclear to anyone reading it. The comments and the callback types point to one intent. Compression should run on the io scheduler and deliver results on the main thread. On error it should fall back to the original path, then resume with an empty stream so the subscriber is not given an error. I will spell that out with subscribeOn, observeOn, doOnError, onErrorResumeNext returning Observable.empty(), and subscribe.

The finished and ready flags are written from these callbacks and read by whoever waits on compression. That may be another thread, so I will make both volatile to keep the writes visible. That makes them visible, not atomic. Any check-then-set sequences on them probably still need a look.

In uploadImages, both onSuccess and onFailure only finish once uploadPathMaps.size() equals compressdPathMaps.size(). A failure never adds to uploadPathMaps, so a single failed upload means that equality never holds and view.onEndUploadedImages is never called. I will keep a failure count in a final one-element int array, since the anonymous callback can't change a local int. Both callbacks will then finish when successes plus failures reach the total. The map passed on then holds only the successful uploads. I need to check that the receiver handles a smaller map. The progress value in onFailure still counts only successes, which is fine as a rough indicator. If OssUploader calls back on several threads, this counter and the shared HashMap could race. I should confirm which thread it uses.

Tests should cover several cases. A local path whose decode returns null should end up in the map unchanged, with ready set to true and no exception. Remote paths should still pass through. When compression fails, the original path should be used. For uploads, three images with one failure should produce exactly one onEndUploadedImages call, carrying the two successful entries. All successes or all failures should each finish exactly once.